The configuration proxies (allocation, web view, preference and taxes) do not build against the Arrow version the project uses, because of how they turn repository results into nullable values. They should build again, with a failed lookup still giving null and the same fallbacks.

Today each proxy calls getOrNull() on the results of the repository calls. The results are probably Arrow Either values, and with the Arrow version in the build that call likely does not resolve. The version's equivalent is the orNull extension in arrow.core, and because it is a top-level extension it needs an explicit import in each file. I considered writing fold with null on the left, but that is noisier for the same meaning. Upgrading Arrow would touch far more than these proxies. So I swap getOrNull for orNull in AllocationSettingsProxy, WebViewProxy, PreferenceProxy and TaxesProxy, and add the import to each.

In AllocationSettingsProxy the when branches then need a common type before ?.bucketMqttTopics, so I cast settingsService.getAllocationSettings() to AllocationSettings?. I still need to check what that service returns, because a cast to an unrelated type would throw at runtime.

Tests should check that a failed getAllocation falls back to loadAllocation, and that two failures give null and then an empty topic list. For taxes, an empty or failed local read should fall back to loadTaxes.